The utility helpers getStringSafe, getOrNull and size are split across two classes, AppUtils and AppUtils2, inside com.tencent.moka.utils. Callers have to guess which one to import, and StorySelectActivity pulls in both. We want all of these call sites to go through AppUtils alone, so that AppUtils2 no longer needs to be referenced. Behaviour should stay exactly the same: dialogs, toasts, titles and adapter lookups must not change.

StorySelectActivity imports both AppUtils and AppUtils2. It calls AppUtils2.getOrNull(timelineClips, 0) inside the synchronized block that feeds showGuideForClip. It also calls AppUtils2.getStringSafe for the items of the retry/delete bottom list when state == 2, and for the delete-only list otherwise. Other classes repeat the same pattern: NotificationHelper, CommonTipsView, ShareIconAdapter (getOrNull and size), TagDetailActivity, GuestActivity, RelationshipActivity, PlaybackNetworkManager, the popup fragments, SingleFragmentActivity, and ResourceUtils, which only forwards to AppUtils2.getStringSafe. The need is consolidation, not a bug fix. Keeping two parallel helper classes makes the call sites inconsistent.

The approach is a mechanical redirect of every call to AppUtils, plus dropping the now-unused AppUtils2 import in this activity. I keep ResourceUtils as a thin forwarder rather than inlining it, because its callers should not have to change. The risk is semantic. AppUtils must expose getStringSafe, getOrNull and size with the same null and out-of-range handling as AppUtils2. The timeline comment relies on getOrNull returning null for an empty list, and ShareIconAdapter.getItemCount relies on size accepting its list. I still need to check AppUtils for those signatures and behaviours, and to search for any remaining AppUtils2 references before deciding its fate. A test should confirm that getOrNull returns null for an empty list and for an out-of-range index, and that size handles a null list.